JumpActivityTest's start-up writes the stub server's config into process-wide singletons, such as ConfigManager's API addresses. Those values then linger into other test classes that share the Robolectric sandbox, which makes results depend on run order. The test should run isolated so it cannot affect other tests.

JumpActivityTest drives the activity's start-up against a StubServer. That start-up stores the server's config in process singletons, including ConfigManager's API addresses. Robolectric normally shares one sandbox classloader between test classes with the same configuration. That means those static fields keep the stub's values after this class finishes, and a later test may see addresses it never set. Resetting each singleton in a teardown is possible, but it means knowing every static the start-up touches and keeping that list up to date. It is also easy to miss one.

I'd rather give this class its own sandbox. Declaring instrumentedPackages for com.cyvenor.tv.jump in a class-level Config makes its configuration differ from the other tests. Robolectric then probably builds a separate classloader, and the singletons load fresh there. A short comment should record why the annotation exists, so nobody removes it as noise. No production code changes. Running the class together with other tests should show that none of them picks up the stub's addresses.